Shapes in a drawing group can take their fill from the group's default settings, but today nothing exposes those defaults. Callers that map shapes with no explicit fill have no way to learn the group's default fill colour. They need a way to ask the shape container for that default fill, and to get nothing back when the group does not define one.

The shape container already keeps a reference to its drawing and can look up shapes by id through findShapeById. It does not read the drawing's own property table, so the group-level fill colour, which is property 385 (the same id the group mapper treats as fill colour), never reaches the shapes that should inherit it. I plan a small accessor on the container. It finds the PropertyTable child of the drawing, reads 385 with ShapeAttributeUtil.getPropertyValue, and builds a ShapeFill whose colour comes from ColorValue(color, 0).toColor(). Building a ShapeFill here, rather than returning a raw int, lets callers merge it the way they merge other fills. I only set the colour. The defaults may carry more fill properties, but colour is what is needed now.

Some cases return null. If the drawing is null I return null. If getPropertyValue gives -1, the sentinel it uses for an absent property, I also return null, so callers can tell "no default" apart from black. I still need to check that getPropertyValue copes with a null table, for a drawing that has no PropertyTable child. If it does not, I need an explicit null check. A test should cover three cases: a drawing whose table sets 385 yields the right colour, a table without 385 yields null, and a container without a drawing yields null.